Search highlighting in the underling document detail screen can land on the wrong characters. The text is matched against an upper-cased copy of itself, and for some characters upper-casing changes the string's length. The offsets then drift from the original and later highlights shift. Highlights should always cover exactly the matched text, whatever characters the document contains.

In MyUnderlingDocDetailActivity, the highlighting code builds s2 from str.toUpperCase(), runs the upper-cased search pattern over it, and places spans on s at the offsets it finds. The existing comment already admits these offsets line up with the original only while upper-casing keeps the length unchanged. String.toUpperCase is not length-preserving: "ß" becomes "SS". Every match after such a character is therefore shifted, or can run past the end of s. The same pattern appears in UnderlingDocAdapter, DNewDocEditActivity, DGroupAdapter and DDocAdapter.

I want one shared helper that upper-cases each char separately with Character.toUpperCase. That keeps the result exactly as long as the input, so every index stays valid. I'll put it on DDocAdapter as the public static toUpperSameLength and use it from each of these places. Per-char upper-casing leaves characters like "ß" as they are, which means a search for "SS" won't match them. I accept that in exchange for correct positions. Here I only swap the call, add the import and update the comment. A test should use text containing "ß" before a match and check that the span covers exactly the matched word.